ScreenComposableWrapper, the sticky-header renderer, implements a project-local two-argument callback interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so this class cannot be passed where a composable lambda is required. It should be usable as a standard Kotlin function value.

Right now ScreenComposableWrapper holds a MultiSubscriptionUiState and implements functions.TwoArgAction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Compose hands restart and content lambdas around as kotlin.jvm.functions.Function2, so a TwoArgAction implementor does not fit those slots. Wrapping or adapting it at each call site would only add indirection. The cleaner fix is to implement Function2 directly. Its raw invoke(Object, Object) signature matches the existing method, so the body stays as it is and only the import, the implements clause and the override comment change.

The same migration is happening across the other composable lambdas, for example BlacklistSwitchAction, SliderLayoutLambda and PaymentLabelComposable, and some of them also swap functions.Function1 for the Kotlin one. I still need to check whether anything else references TwoArgAction. A test should confirm the wrapper is assignable to Function2 and that invoke with a Composer and an Integer renders the header and returns Unit.